In the food screen, tapping a brand twice in quick succession starts two interstitial loads, and whichever finishes can navigate, so the user may land in an app they did not pick. Ads created for the screen are also never released, so they can call back after the user has left. Three store package names also carry extra query text, which likely breaks the installed-app check for those brands.

Right now showInterstitial builds a fresh InterstitialAd on every tap and assigns it to the interstitialAd field, but it never releases the previous instance. An earlier load keeps running, and its listener still navigates from onInterstitialDismissed or onError, so two quick taps can mean two navigations, or the wrong one. Nothing releases nativeBannerAd0, nativeBannerAd2, nativeBannerAd, nativeAd_od or the interstitial when the view goes away, so a late callback can reach a fragment with no view or activity. I could guard with a flag that ignores taps while a load is pending, but destroying the previous ad before creating the new one is simpler, makes the latest tap win, and matches what I am doing in the sibling fragments. On first use the field is null, so the destroy call needs a null check. In a new onDestroyView override I destroy all four native ads directly, which assumes they are always created with the view, and the interstitial only when it is non-null.

Separately, urlCheckArray holds "com.mojopizza&hl=en", "in.ovenstory&hl=en_IN" and "com.yum.pizzahut&hl=en_IN". Those suffixes are URL query text, not part of a package name, so a package lookup on them probably always fails. I trim them to the bare names. A test should check that a double tap starts one activity for the second choice, that leaving the screen mid-load starts nothing, and that these three brands are seen as installed when they are.